When a user takes a photo with the camera on the certificate upload screen, the app can crash or lose the picture when they come back. This happens if Android killed the activity while the camera was open. The screen needs to keep track of the photo's location across that recreation, so the captured certificate image is still compressed and uploaded.

In onActivityResult, the 241 branch handles the camera result. It reads the image location from headPop.getOrigUri() and passes it to ImageUtils.getImageAbsolutePath. That URI lives only inside the HeadPop instance held in the headPop field. If the system destroys the activity while the camera app is in front, the recreated activity probably has headPop as null. In that case the call throws a NullPointerException, and even a new HeadPop would not know the old URI. The fix belongs in the activity's saved state rather than in HeadPop, since the activity is what gets restored.

So in onSaveInstanceState I take the URI from headPop if it exists, otherwise from an already-restored savedOrigUri. I store it as a Parcelable, and only when it is non-null. That fallback matters if the activity is killed twice in a row. In onCreate I read it back when savedInstanceState is present. The 241 branch then prefers headPop's URI and falls back to savedOrigUri.

Other code paths that use headPop after recreation still need a look. A test should recreate the activity between the camera launch and the result, and check that the compression step receives the original path.